The March router's entry point for creating a request is named `obtain`, which reads like pooled-object reuse even though every call builds a fresh request. The result-delivery call is similarly awkward as `sendMarchResult`. The March API is being renamed so that its names say what they do, and the old names are going away. Every caller in the app, including this startup initializer that fires off component init actions, has to keep compiling and behave exactly as before. Component names, action strings, extras and how each request is run must stay unchanged.

This initializer sends a handful of fire-and-forget requests through March. Each one names a component, the app context and an action: operation data for ComicHomeComponent, reader init for COMIC_READER_COMPONENT (skipped on low-spec devices), feed cache, collection migration (only when UserInfoModule.isLogin() is true), the pingback status trigger with its PINGBACK_STATUS extra, and push init. All of them currently begin with `March.obtain(...)` and end in `.build().run()`. The factory is being renamed to `newRequest` across the codebase. Other callers such as ShareUtils, AdInitializer, PingbackModule and UserInfoModule move the same way, so once `obtain` is removed this file will not compile unless it follows.

The fix is a straight rename at every call site and nothing else. I could keep `obtain` as a deprecated alias so this file stays untouched. I'd rather not, because leaving two names for the same entry point invites the old one to spread, and every call here is simple to move. The single-argument form used in PingbackModule is renamed too, so both overloads exist under the new name. I keep `March.RequestBuilder` as the declared type in the builder-style methods, since the other callers still use that type name. I don't touch the guards (the low-spec early return and the login check) or the extras.

Beyond this file, the component side moves from `sendMarchResult` to `deliverResult`, and what `build()` returns is now called `MarchCall` in PingbackSender. None of that is used here, since this code only calls `run()` on the built object. I still need to grep the whole project for leftover `obtain` calls, including fully qualified ones like the `com.iqiyi.acg.march.March.obtain` in UserInfoModule. A test should check that each init method still sends the same component and action pair with the same extras, that the reader init is still skipped on low-spec devices, and that migration still only runs when the user is logged in.